In the update download code, some local and parameter names are hard to read. There is `url1` next to `url`, `updateListener1` as a setter parameter, and `arg0` in a click handler. Rename them to meaningful names so the update service and activity are easier to follow. Behaviour must not change.

In the download thread of UpdateService, the string field or parameter `url` is parsed into a local called `url1`, which is then opened as an HttpURLConnection. The numeric suffix says nothing about the role. A reader has to check which of the two is the string and which is the URL object. The binder's `setUpdateListener` takes `updateListener1` and assigns it to `updateListener`, again using a suffix only to dodge the name clash. I'll rename the local to `downloadUrl` and the parameter to `listener`. The assignment to `updateListener` still targets the field, because the parameter does not shadow it. I prefer that to keeping a clashing name and writing `this.` everywhere.

The same cleanup fits the anonymous OnClickListener in UpdateActivity, where `arg0` becomes `v`. All three renames are purely local, so callers are unaffected and no test needs to change. A compile plus a quick manual update download is enough to confirm nothing moved.